When the backend answers with an error status and no body, the app falls over. Opening a store page from the drawer, discovering a beacon (history, activator and page-link calls), and the startup requests for settings, slider, categories, welcome and QR slider all assume a body is present. Also, if the beacon list cannot be fetched when ranging starts, for example because the token request fails, it is never fetched again, so beacons stay unknown for the whole session. The app should show the page error message where a page was expected, ignore other failures quietly, and try the beacon list again later.

In BuilderUtils the history callback goes straight to response.body().getCode() and compares it with EICApp.HTTP_CREATED. The nested activator callback for getStoreByActivatorID does the same. When the server returns a 500, Retrofit puts the payload in the error body, so body() is null and both callbacks throw. The page-ID callback behind the drawer's store entry is worse: it builds params from response.body().getData() without checking anything and then calls goToPage, so an empty answer either throws or tries to open a page that does not exist.

The callbacks themselves are the right place to fix this. Wrapping the enqueue calls in a generic error interceptor would be the alternative, but each call site needs its own outcome, so that would not work. For the page-ID lookup, the user asked for a page and should be told it failed, so a null body or null data shows R.string.page_error through MessageUtil.showShortMessage and returns early. For the history and activator calls, I add a null-body check in front of the existing code comparison. A failed history call then simply does nothing, and the user stays on the start screen. The page_error toast for a failed stores-pages call probably comes from a path that already exists, because the neighbouring test already expects that toast when the store is unknown. I need to confirm that before I rely on it.

The beacon list has a different problem. The list fetch in BeaconRangingService runs once. If the token request fails, nothing schedules another try. I need to check how the service fetches the list and add a later retry while the list is still missing. I want a retry tied to that missing state, not a one-off delay, so a second failure is handled too. The access token in RetrofitOauthRepository is written by whichever thread finishes the token request and read by the others. I make that field volatile so a refreshed token is seen by the retry. For the test to force a fresh token request, it needs a way to drop the cached token. Probably OauthAuthenticator can offer that as a static call.

AppBuilder's requestSettings, requestSlider, requestCategories, requestWelcome and requestQRCodeSlider probably read bodies the same unguarded way. Those callbacks still need a look, and each one needs the same null guard. A silent failure is acceptable there, since AppBuilder already reports network errors through NETWORK_ERROR.

There are a few edge cases. The body can be present while getData() is null, and the page-ID guard checks both. The activator chain only starts after a successful history call, so one guard at each level is enough. The retry must stop once the list has loaded, so the service does not keep fetching.

The tests go in ShellTest and use StandInBackend.answerWith to force 500s. The first test fails the token path, starts the service, lets the first fetch fail, resets the backend, and then advances the main looper until BeaconUtil.getBeaconByID(BEACON) returns a beacon. The second test covers the beacon-page, stores-pages and history-add failures: the first two expect the page_error toast, and the last expects the screen to stay on StartFragment. The third test sends 500s to the AppBuilder endpoints, calls every request method, and settles; it passes if nothing throws.